The sensor list screen no longer lines up with the shared list and app helpers that the other list screens in the module now use. It still refers to the old theme-colour holder, the old dimension-conversion call, the old adapter type and the old colour hook names on its base activity. It also reaches into the app class and a floating-widget singleton just to read the package name. It needs to use the current helpers so it builds alongside its sibling screens. The rows, spacing, theme colours and ad behaviour users see must stay exactly as they are.

Right now `SensorActivity` overrides `getStatusBarColor` and `getNavigationBarColor`, and both return `AppContext.themeColor`. It builds its rows in a fixed order. An ad row comes first, but only when `str` is non-null. Next comes a header made of the sensor count, a space, and the `sensor_title` string. Then a 16-unit divider, one row per sensor, and a bottom spacer. The spacer is 120 units when `FloatingWidgetUtils.getInstance().getPackageName()` equals "com.caldazo.marvel" and 30 otherwise. All sizes go through `ViewUtils2.applyDimension(1, …)`. The method also assigns `MarvelApp.instance` to a local it never uses. It then takes `getAdapter()` as an `AppListAdapter`, replaces `items` and notifies.

The shared helpers have moved on. The neighbouring list fragments already use `ViewUtils2.toPixels` and `AppConfig`, type the adapter as `ListLayoutConfig`, and have dropped `FloatingWidgetUtils` and `MarvelApp`. This screen still uses the old names, so it falls out of step with them. The colour hooks on `RecyclerViewActivity` probably carry the new names too. That would mean the two overrides here no longer override anything and need renaming to `getStatusColor` and `getPrimaryColor`, still returning the theme colour from the config holder. I'll confirm the base-class signatures before relying on that.

For the package-name check, the fragments call `AppConfig.getContext().getPackageName()`. This class is an activity and already is a `Context`, so I'll use `getApplicationContext().getPackageName()`. It gives the same package name without going through a global holder. The unused `MarvelApp` local just goes. That removes this class's only reference to the app module. The conversion calls become `toPixels` with the same unit and values, so every height stays the same: 16, 16 and 8 for the ad, 16 for the top divider, and 120 or 30 for the spacer. The adapter local becomes `ListLayoutConfig`, which matches what `createAdapter` already returns. The replace-then-notify order stays, so calling this again still rebuilds the list rather than appending to it.

A few things still need a look. This file keeps `StringUtils.TYPE_AD` and `StringUtils.TYPE_DIVIDER`, but sibling screens now use `StringUtils.AD` and `AppListRows.DIVIDER`. I need to check that the names here still resolve, or switch them in the same step. The null-package case is unchanged: with no `str` there is no ad row and the header is the first item. The application context's package name should always match the activity's own, so the 120/30 choice doesn't change. Any other screens still calling the old helpers need the same treatment.

A test should pin down the output of the row-building method. The first item is an ad row only when `str` is non-null. The header text is the count, a space, then the title; with 12 sensors that gives "12 " followed by the title. There is exactly one row per sensor. The bottom spacer is the 120 conversion under the "com.caldazo.marvel" package and the 30 conversion otherwise. Running the method twice leaves the same item count. A small check that both colour hooks return the theme colour would catch a missed rename on the base class.